This wallet screen is wired to the pull-to-refresh library through short, opaque names: a listener interface `c_2`, a callback `a(h)`, and a call to `b(500)` on the layout. These do not match the named refresh library API the project is moving to. The screen should build against that API while keeping its current behaviour. A pull reloads the wallet info, and the header closes after a short delay.

Right now `WalletMainActivity` implements `c_2` from `com.scwang.smartrefresh.layout.e`. Its refresh callback is `a(h refreshLayout)`, which calls `loadWalletInfo()` and then `refreshLayout.b(500)` to dismiss the header. Nothing in these names says what they mean. The related screens being updated alongside it map the same pattern to `OnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh(500)`, so I am taking that mapping and bringing this class onto `com.scwang.smart.refresh.layout`.

It is tempting to match the letters to methods from memory. I am not doing that: the other `WalletMainActivity` closes its header with `g(500)`, not `b`, and another class passes `false` to `a(...)` for load-more where HomeFragment uses `c(false)`. So the letters do not map the same way everywhere. I am going by what the callback plainly does.

Before finishing I still need to check where this class sets up its `SmartRefreshLayout` and whether that setup also uses short-named calls. The other screens map those to `setRefreshHeader` and `setOnRefreshListener`. The layout XML also needs checking to confirm it points at the new layout class.

A manual check should confirm three things: a pull calls `loadWalletInfo()`, the header finishes after 500 ms, and the listener is still registered on the layout.